The driver's licence number check on the result screen decides empty, digits-only and invalid input by comparing Boolean objects by identity instead of by value. That only works while both sides happen to be the same cached instance, and static analysis flags it. The checks should compare true/false values, so that input validation and the retry dialog behave the same in every case.

Each of the three conditions in this block calls `TextUtils.isEmpty` or `Pattern.matches` by reflection, casts the result to `Boolean`, and compares it with `!=` against `Boolean.valueOf(Integer.parseInt("1")>0)`. Both operands are `Boolean` objects, so `!=` compares references, not truth values. It works today only because the reflective result is probably boxed through the same cached `Boolean.TRUE`/`FALSE` instances that `Boolean.valueOf` returns. Nothing in the language guarantees that, and a freshly allocated `Boolean` would make every branch take the "not equal" path. That would wrongly send a valid numeric licence to `convertDriversLocalCode` or show the retry dialog.

The smallest fix is to drop the `Boolean.valueOf` wrapper and leave a primitive `boolean` on the right. Java then unboxes the left side and compares by value. I keep the reflective calls and the `Integer.parseInt("1")>0` expression as they are, because changing them is outside this fix. The intent stays the same: enter the block when the text is not empty, convert when it is not all digits, and reject when it is still not all digits. Unboxing would throw if the cast result were null, but `isEmpty` and `matches` return primitives, so that cannot happen. A test should cover empty input, a digits-only number passing unchanged, a lettered number being converted, and input still holding a non-digit after conversion triggering `showRetryDialog`.